SelectDetailActivity still points at the old helper package and uses applyStatusBar. The other detail screens now use tasks.PhotoTaskRunner and its system-bar method, so this screen drifts out of step and likely breaks the build. It should follow the same conventions as its base class.

SelectDetailActivity imports PhotoTaskRunner from the helper package and calls applyStatusBar(this, true, false, 30) in onCreate after possibly showing the detail fragment. BaseDetailActivity, which it extends, already imports tasks.PhotoTaskRunner and has been through a wider cleanup of names and packages. That leaves this subclass probably pointing at a package or method that no longer exists, so it either fails to compile or keeps a stale duplicate in use. The fix is to switch the import to tasks.PhotoTaskRunner and call applySystemBars with the same arguments. I am not adding a shim under the old name, because that would keep two entry points alive.

The arguments (true, false, 30) carry the same meaning as before, so bar behaviour on this screen should not change. The flip-setting logic further down is untouched. Other callers of the old helper still need a look. A check should confirm the screen builds and shows the same status and navigation bar appearance on first creation and on recreation.